This activity no longer builds against the login and user view models, which now expose their login response, cookie and leagues as properties, with cookie and leagues possibly null. The screen should keep observing the same data and reacting to it as before.

Right now the activity calls getLoginResponse() on loginViewModel, and getCookie() and getLeagues() on userViewModel. The view models now expose these as Kotlin properties named loginResponse, cookie and leagues, so those calls have to change. The observers stay the same. Login responses still go to onLoginResponse. A cookie emission still inits foursomeViewModel with mRoundId and false, sets the cookie and fetches leagues. Leagues still go to onLeaguesLoaded.

Because cookie and leagues are typed nullable, I attach their observers with a safe call instead of forcing them with !!, which would crash during setup if either were null. Putting getters back on the view models would only undo their cleanup. The catch with the safe call is that a null cookie leaves the whole chain silently unregistered, and the foursome load and league fetch never happen. I still need to check where those LiveData fields are assigned, and whether that happens before initObservables runs. A test should check that a cookie emission triggers init, setCookie and fetchLeagues in that order, that leagues reach onLeaguesLoaded, and that a login response carrying a ggid still drives setup.